VCallActivity has a few local variables that only copy another value and add nothing. One holds the call duration as text just before it is uploaded. Another copies the search keyword inside findDataByNumberOrCN. Please remove these pass-through locals so the code reads more directly. Behaviour must not change at all: the same duration string is still uploaded, and number matching and highlighting work exactly as before.

The call-end path checks that actDuration is not -1. It then stores actDuration + "" in reAsultTime, which is used once, as the first argument to uploadCallInfo with currentTime. In findDataByNumberOrCN, numberOrCNKey is just keyword under another name. It is never reassigned. It is used in the number branch for the contains check, the indexOf that sets the highlight start, and the highlight end computed from its length. Neither local does anything, and the misspelled reAsultTime makes the code harder to read. I will inline the duration string into the uploadCallInfo call and use keyword directly in all three places. I considered renaming the locals instead, but a clear name in the method itself is already enough. The same cleanup applies to similar locals in the other activities that change alongside this one.

Edge cases stay the same. The -1 branch still shows the retry Toast. The TextUtils.isEmpty guard on number still runs before contains. Only the first matching number is recorded, because of the break. A test should pin this down: for a given keyword, each bean gets the same showNumberIndex, matchType 2 and highlight start and end as before. A second test should confirm that uploadCallInfo receives the duration as plain decimal text.